In the homework form, the subject picker can open with an empty list if the subjects for the planner have not loaded yet, so the user cannot choose a subject. The picker should always offer the planner's subjects, even when opened right after the form appears.

Right now `subjects` in `HomeworkViewModel` is a LiveData produced by `planner.switchMap` over `observeSubjectsForPlanner`. The fragment reads `viewModel.subjects.value ?: emptyList()` when the picker opens. A switchMap LiveData only starts loading once something observes it. If nothing is observing it yet, or the first load hasn't come back, `value` is null and the dialog gets an empty list.

I'll add a suspend `getSubjects()` that turns `subjects` into a flow with `asFlow()` and waits for the `first()` value. Collecting the flow makes the switchMap start and load, so there's no need to add a dummy observer just to keep it active. The fragment already calls it from `lifecycleScope.launch`, so suspending is fine there. One edge case: if the planner LiveData never gets a value, this waits forever. That's probably fine, since the form always has a planner. A test should open the subject picker right away and check that the planner's subjects are listed.